Several screens (profile save, feedback, follow/unfollow, account deletion) each carry their own copy of the same server-call handling: run the request in the activity's lifecycle, treat any failure as no reply, run a success action, and otherwise toast the server's message or "网络错误，请稍后重试". The copies can drift apart. The profile-save click in the edit-user-info screen should use one shared handling while behaving exactly as it does now.

Today the type 1 branch of IconSaveClickListener launches a coroutine on activity.lifecycleScope and wraps updateProfile(...).body() in runCatching. If the model reports isSuccess, it saves nickname and icon into the session, toasts "保存成功" and finishes the activity. Otherwise it toasts model?.msg, falling back to the network-error text. FeedBackActivity, UserHomePageActivity and the settings delete-account listener repeat the same shape almost word for word. The only part that differs is the call and the success block.

I'm putting that shape once in BaseActivity as a helper. It takes a suspend lambda that returns the raw Response<out JsonModel<*>> and a success block. The helper launches on lifecycleScope, runs runCatching around body(), and toasts with the same fallback. A plain static utility taking the activity would also work, but every caller already has an activity in hand, and lifecycleScope comes free on the base class. Here the listener only passes the updateProfile call, without .body(), and keeps the session save, toast and finish as the success block. The lifecycleScope and launch imports then go away.

I still need to check two things. First, that EditUserInfoActivity actually derives from BaseActivity, probably through BaseTitleActivity. Second, that updateProfile's return type fits Response<out JsonModel<*>>. A test should pin down that a successful reply saves the session and finishes the activity. It should also check that a failed reply shows the server message without finishing, and that a thrown exception or null body shows the network-error text.